Uploading attached files from the writing-update screen can send corrupted data. In the loops that copy each file into the request body, every pass writes a full requested chunk even when the stream hands back fewer bytes. The tail of the buffer, stale or zero, ends up in the upload. Each uploaded file should arrive byte-for-byte identical to the file on the device.

In UpdateWritingTask, each of the three upload loops reads from mFileInputStream into buffer with a requested length of bufferSize. It then writes bufferSize bytes to a fresh DataOutputStream on the connection. InputStream.read is free to return fewer bytes than requested. When it does, the write pushes out leftover bytes from the earlier pass, or zeros, as if they were file content. The requested length comes from available() capped at 1024, and available() is only an estimate, so a short read is a real possibility. The fix is to write exactly bytesRead bytes, which is the count read actually returns. I also considered reading in a loop until bufferSize is filled, but that is more code for no gain. Writing what was read is the usual copy idiom.

The loop condition stays bytesRead > 0, so a return of -1 or 0 still ends the loop before any write happens. The same mistake sits in the other upload tasks, and they need the same correction. A test should feed in a stream that returns short reads and check that the uploaded body matches the source bytes exactly.